The farm hand block checks its attached chests for shears, a bucket and a bowl again for every animal it finds nearby. With many animals around a farm, this repeated chest searching adds needless load on each update. The block should give exactly the same results as it does now, but do far less repeated inventory work, and none at all when no animals are in range.

Right now the method collects the EntityAnimal list from the area in front of the block and walks it with an iterator. It drops animals it can't handle, and several of those checks call hasShears(), hasBucket() or hasBowl() inside the loop. Cows call hasBucket() and, when no bucket is found, possibly hasBowl() as well. Chickens call hasShears() when chickenShed is off, and sheep call hasShears() when they are not already sheared. Each call probably scans the chest inventories, so the cost grows with the number of animals. None of the answers can change during the loop, because the loop only removes entries from the list.

I'll evaluate the three checks once, just before the loop, into local booleans and use those in the conditions. Each is guarded by !list.isEmpty(), so an empty area does no chest scans. This also means all three are scanned whenever any animal is present, even when only one kind would need it. That is still bounded and cheaper than per-animal scans, and simpler than caching each one lazily. A test should confirm that the filtering result is the same for cows, mooshrooms, chickens and sheep, with and without each tool present.